When a component registrar named in the app's configuration cannot be loaded, `RegistrarProvider` throws a `RegistrarLoadException`. That happens when the class does not implement `ComponentRegistrar`, has no usable no-argument constructor, is not accessible, or its constructor throws. Callers that already handle the Firebase components library's `com.google.firebase.components.InvalidRegistrarException` do not catch it. Registrar failures should surface as that standard exception type, with the same messages and causes as now, so callers can handle them in one consistent way.

Today the provider loads the registrar class by name. It checks `ComponentRegistrar.class.isAssignableFrom(cls)` before construction, so a class of the wrong type fails without its constructor running. It then calls the declared no-argument constructor. A `ClassNotFoundException` makes it return null, which means "no such registrar". Each of the other four reflective failures is wrapped with a "Could not instantiate" message and the original cause. The wrong-type case gets its own message naming `com.google.firebase.components.ComponentRegistrar`. All five throw a `RegistrarLoadException`, a type separate from the components library's own `InvalidRegistrarException`.

I want to swap the thrown type to `InvalidRegistrarException` at all five sites and leave the rest alone: the messages, the attached causes, the null return for a missing class, and the check-before-construct order. I'll update the comment that names the exception too. Keeping `RegistrarLoadException` as a subclass or wrapper would also work, but callers would still see two types for one failure. Throwing the library type directly is simpler. I'll rely on `InvalidRegistrarException` accepting both a message-only and a message-plus-cause form, since the sites use both. I should confirm that against the library.

Next I need to find anything that catches or declares `RegistrarLoadException` and move it to the new type. If nothing else uses the old class, I can probably delete it. Tests should pin down that:
- a non-registrar class throws `InvalidRegistrarException` with the "is not an instance of" message and does not run its constructor;
- a missing no-arg constructor and a throwing constructor each throw it with the original exception as the cause;
- an unknown class name still yields null.